The PNG chunk reader is hard to read and maintain. Simple checks are wrapped in try/catch blocks that only rethrow what they catch. One has an `if (false)` branch that throws a cast null. Chunk types are written as bare integers such as 1229209940 and 1229278788, and there is a pointless `(Chunk)null` cast. The same clutter sits in neighbouring header, gamma and TIFF classes. I want this code cleaned up to plain, readable form with its behaviour unchanged, so that future fixes to truncated-PNG handling and CRC checks are easier to review.

Right now the Chunk constructor checks whether an IDAT chunk runs past the end of the stream. If it does, it cuts `dataSize` down to what remains, sets `crc` to 0 and returns. Otherwise it reads the CRC straight after the type for IEND, or seeks to `dataPosition + dataSize` and reads it for every other chunk. Each of these steps sits inside a try/catch whose catch block does nothing but `throw ioe`. `readChunkData` goes further: it opens with `if (false) { throw (IOException) null; }` inside such a block. `fromStream`, the short-read check and the CRC mismatch check are wrapped the same way. None of these wrappers changes what happens. Any IOException reaches the caller either way, and the declared `throws IOException` already covers it. All they do is bury the logic.

So the fix is to remove the wrappers and keep the statements inside them exactly as they are. I want the same conditions, the same messages built from `strings[...]`, and the same order of reads and seeks. I'll leave the `strings` table and `ChunkTypes.toString` alone and not touch the message text.

The magic numbers 1229209940 and 1229278788 are the IDAT and IEND type codes. The code already calls `ChunkTypes.toString(this.type)`, so there is a ChunkTypes class to hold them. I'll compare against named constants there: `ChunkTypes.IDAT` and `ChunkTypes.IEND`, plus `IHDR` and `GAMA` for the other classes. I still need to confirm those constants exist and carry exactly the same int values. If any value is off by one byte, a chunk type would quietly stop being recognised.

The truncated-IDAT path and the IEND path are the edge cases that matter. IDAT must still be cut short only when `dataPosition + dataSize > iis.length()`, with a strict greater-than. IEND must still read its CRC without seeking. `readChunkData` must still return the cached `data` before reading anything, and still throw when `bytesRead != this.dataSize`. `fromStream` must still return null when `getStreamPosition() >= iis.length()`.

The same cleanup applies elsewhere. ImageHeader and GammaChunk have the same dead `if (false)` blocks and literal type codes. GammaChunk can compute gamma inline, dividing by 100000.0 as before. In TiffFile, the rethrowing blocks go and `save`'s parameter becomes `output`. TiffDocument has redundant casts on the typed iterator and map, and SLong can drop the boxed Long calls. For tests, I'd read a well-formed PNG and check every chunk's type, size and CRC. I'd also read one cut off partway through an IDAT and check that the chunk's data size equals the remaining bytes and its CRC is 0. A corrupted CRC should still raise an IOException, and a wrong-size IHDR or gAMA should still raise IllegalArgumentException.